The headless test classes each carry their own copies of the same scene-graph helpers. LaunchTest has its own recursive search for actors of a type and builds touch events by hand. LoadedGameTest has another actor search, and HeadlessTest's tap builds events inline as well. DuelRulesTest repeats the resource loading and game setup that LoadedGameTest already does. These copies should live in one place so that every test shares the same searching and touching behaviour and new tests don't add more copies.

LaunchTest currently has a private find(Class) that walks the current screen's stage, plus a static find(Group, Class, Array) overload that fills an accumulator. tapOn builds an Array of ButtonActor and indexes into it. press builds a touchDown or touchUp InputEvent inside its onGdx lambda with the stage, type and stage coordinates. HeadlessTest's tap builds the same events in a loop, and LoadedGameTest has its own protected find(Group, Class) that returns a fresh Array. I'm moving find(Group, Class) into HeadlessTest as a public static, bounded to T extends Actor, and removing it from LoadedGameTest. I'm also adding a touch(Actor, x, y, type) there that tap calls for touchDown and then touchUp. Then LaunchTest can drop its overload and have its private find delegate to the shared one, adding the Actor bound. press's lambda and tapOn's button lookup become one-liners. DuelRulesTest can extend LoadedGameTest and drop its duplicated loading, game construction and ScreenManager initialisation.

There is one subtle point. touch takes the stage from target.getStage() rather than from a parameter. In press the target comes from stage.hit on that same stage, so the stage should be the same. Order matters for tapOn's index: the shared find appends a child before recursing into it, as the old accumulator did, so the order of buttons stays the same. No new test is needed. The existing launch and duel tests should keep passing, which shows the behaviour did not change.